The accessibility helpers in AccessibilityUtilsKt are being renamed to clearer names, and callers such as the HLS player view still use the old names. That leaves the player view's TalkBack label code out of step with the helpers. Its video-state and progress-bar announcements should keep building exactly as they do today, using the helpers' current names.

HlsPlayerView builds its spoken label by appending the localized state to a base label. The state is "loading video" when progressIndicator is visible, otherwise "playing" or "paused" depending on playerView.isPlaying(). getProgressBarLabel does the same, appending a formatted progress value when the context and playerView are non-null. Every append goes through AccessibilityUtilsKt.joinDescriptions. The helper is being renamed to joinStrings, in the same sweep that turns getPowerButtonIconRes into getDevicePowerButtonResId and adaViewIdAt into getAdaViewId elsewhere. So these call sites need to follow or the build breaks.

I'm keeping this a pure rename at each call site. I won't wrap the old name or add a deprecated alias, because the other callers are moving in the same pass and an alias would just leave two names for one thing. The argument order and the branching on loading versus playing versus paused stay as they are. A test should confirm the player label and the progress-bar label are unchanged for the loading, playing and paused states. I should also search the project for any remaining joinDescriptions callers.